A column or field whose visibility annotation says `onlyInAdminMode = true` is still displayed to users who are not in administration mode. Today the flag only takes effect once admin mode is on, so for everyone else it is silently ignored, and list views can show data meant for administrators. An admin-only field should stay hidden in list display for ordinary users and appear once administration mode is enabled. A test should cover both sides of this.

In Visibility2Processor, both admin flags are only read inside the `hints.isInAdminMode()` branch. In admin mode, `exceptInAdminMode` returns the behavior's not-selected value and `onlyInAdminMode` returns its negation. Outside admin mode, nothing looks at the flags, and evaluation falls through to the category checks. The comment there even says that `onlyInAdminMode` has no effect for other users. That is the bug: the flag is meant to restrict the field to administrators, so non-admins have to be excluded.

The fix I want is an else branch. When not in admin mode and `onlyInAdminMode` is set, the processor returns `displayMode.getBehavior().getNotSelectedValue()`, the same value `exceptInAdminMode` uses in admin mode. It goes through the display mode's behavior and does not hardcode false. Per the existing comment, the caller negates that value, and with ReturnIfFalse the negation hides the field. This keeps the two flags symmetric. I'll update the comment so it describes which flag abstains in which mode. The category checks after the branch still run for fields that carry neither admin flag.

For the test, I'll put the annotation on a throwaway getter in BuildersTest: `@Visibilities.InList2(@Visibilities.Visibility(onlyInAdminMode = true))`. I'll read it through reflection and call `AnnotationRegistry.getInstance().isVisible` with DisplayMode.LIST, a Hints that is wired to the DisplayProperties, and a map from the annotation class to the instance. The assertions are false before `setAdministrationModeEnabled(true)` and true after, which pins down both sides. This assumes `hints.isInAdminMode()` reads through the attached DisplayProperties, which I probably need to confirm.